Every time the full-screen video screen resumes, it starts a new background timer for its rotating loading messages, and pausing never stops that timer. Leaving and returning to the screen therefore piles up threads that outlive their use. Pausing should fully stop the loading-message timer.

In the resume path, FullScreenVideoContentActivity builds a fresh DelayedUiTask, creates a local java.util.Timer, and schedules the task at a fixed rate: once at once, then every 2000 ms. onPause cancels progressTimerTask, which stops the repeating work. But the Timer is a local variable and is never cancelled. Each Timer owns its own background thread, and that thread keeps waiting after its only task is cancelled. Every pause/resume cycle therefore leaves another idle thread behind and keeps no reference to it.

I'll move the Timer into a field, progressTimer, assign it where resume creates it, and cancel it in onPause next to the task, with a null check because resume may not have run yet. Cancelling only the task is not enough, since that doesn't end the thread. Creating a new Timer on each resume stays as it is, because a cancelled Timer can't be reused. A test should run pause and resume several times and check that after each pause no timer thread from this screen is still alive and no more loading-text updates arrive.